ManageBookingActivity still casts the result of every findViewById call to its view type: the header image, the toolbar, the white logo, the language spinner in the dialog, and the drawer layout in the navigation handler. With the current support libraries these calls are generic, so the casts are redundant. They trigger lint and IDE warnings and clutter the code. The booking, check-in and welcome screens are getting the same cleanup, so this activity should match them. No runtime behaviour should change.

In ManageBookingActivity, each view lookup is written as an explicit cast around findViewById. The casts cover mainHomeScreen as ImageView, toolbar as Toolbar, whiteLogo as ImageView, and the dialog's spinner_language as Spinner. The DrawerLayout is looked up three separate times in the navigation-item handler. On recent platform and AppCompat versions, findViewById and Dialog.findViewById return a generic type T extends View that is inferred from the assignment target. That makes every one of these casts redundant. They add noise and show up as "redundant cast" warnings.

The fix is to drop the casts and let type inference handle the assignment. I am not going further than that. I could replace the lookups with view binding or consolidate the three repeated DrawerLayout lookups into a field. Either would be a behavioural and structural change, though, and this pass is meant to be purely mechanical. It should also stay consistent with the sibling activities getting the same treatment: BookingActivity, CheckInActivity and WelcomeScreen. The comments about ordering stay exactly as they are and remain true. Realm.init must run before getDefaultInstance, and setFullScreen must run after the toolbar is assigned.

Edge cases are limited. Inference only works where the target type is clear. Every site here is either a direct field assignment or a typed local declaration, including the final locals spinner and drawer. Because of that, inference resolves to the same type the cast named. The unchecked cast now happens inside the generic method, so a wrong type would still fail at runtime with a ClassCastException, same as today. One thing still needs a look: the project's compileSdk and AppCompat versions. They have to be new enough that the generic signatures exist, probably API 26 or later. If they are not, these assignments won't compile. Any remaining cast sites elsewhere in the file may also need a check. Casts on non-view calls such as getSystemService remain necessary and aren't touched.

There is nothing new to test functionally. The check is that the project compiles and lint no longer flags redundant casts in this class. A smoke test of the manage-booking screen would confirm the same behaviour: the header image loads when a place is stored, the toolbar and logo appear, the language dialog's spinner works, and the drawer closes after a navigation item is selected.